The list adapters, My_message_adapter and StudentList_Adaptor, store their LayoutInflater in a field spelled mInlfater. The misspelling makes the code harder to read and search, and invites copy-paste errors. The field name should be spelled correctly everywhere, with no change in behavior.

My_message_adapter keeps a LayoutInflater in a package-private field called mInlfater. The constructor sets it from LayoutInflater.from(this.context), and getView uses it to inflate R.layout.message_list when convertView is null. The name is a typo for mInflater. StudentList_Adaptor has the same misspelled field and uses it to inflate R.layout.list_student, so I rename it in both adapters to keep them consistent.

This is a pure rename. The initialization, the layout resources and the null root passed to inflate all stay as they are. Leaving the null root alone is deliberate, because changing how inflation works is out of scope here. The field has no access modifier, so other classes in the same package could read it directly. I still need to search the project for any remaining mInlfater references before renaming. If that search comes up clean, compiling the project is the real check. There is no runtime behavior to pin down in a test beyond confirming the lists still render.